PersonHandler's collection of tracked persons is read and changed from more than one place without any coordination. A network response can add persons and update every one of them while, at the same moment, delete, unsubscribe, reconnect, onDestroy or deactivateAllMarkers walks the same collection or clears it. This can throw concurrent-modification errors or leave persons half-processed. Every access to the collection should be consistent, so that an update, clear or bulk operation never sees the collection change underneath it.

Right now the subscription callback that handles a response walks result.data and adds a new Persons for each id whose data is not already present, checked with personsArr.none. It then calls update() on every known person. Separately, delete, unsubscribe, reconnect, onDestroy and deactivateAllMarkers each iterate personsArr, and unsubscribe also clears it. The callback probably runs on a different thread from the lifecycle calls. Nothing orders these accesses, so a clear or add during another iteration can fail with a concurrent-modification error. The check-then-add dedup also breaks if two responses interleave.

I plan to lock on personsArr itself in every place that touches it. That is the smallest change, and the existing collection type and all call sites stay as they are. Swapping in a concurrent or copy-on-write collection would make single iterations safe, but it would not make "check none, then add" atomic. It also would not keep "unsubscribe each, then clear" as one step, and those compound operations are exactly what need protecting. In the callback, the add loop and the update pass sit in one locked block, so an unsubscribe can't clear the set between adding and updating. In unsubscribe, the disposal of compositeDisposable stays outside the lock, and only the per-person unsubscribe and the clear go inside.

One risk is that update(), delete(), reconnect() and the others on each person run while the lock is held. If any of them calls back into the handler on another thread and waits, that could deadlock, so those methods still need a look. A test should run the response handling and unsubscribe concurrently many times. It should check that nothing throws and that ids never turn into duplicate Persons entries.